When fetching the password pattern info fails, the applet's init aborts with an exception, and the user gets a broken or blank applet. Instead, the applet should still finish setting up and show its normal default error state.

In init, the result of spkMsg("getPswdinf", ...) is cast to a Vector. Element 0 is read as an Integer conf, and element 1 as the String pswdinf. When the request fails, spkMsg returns null, as the existing comment says. The elementAt call then throws, and init stops partway. Everything after that point, including building pswd from conf, never runs.

I could wrap the block in a try/catch. But the only known failure mode is the null return. The smallest fix is to guard comm == null and fall back to conf 0 and an empty pswdinf. The comment says conf 4 gives 64 slots, so conf 0 probably gives zero slots and an empty matrix. I still need to check that the code after this handles zero matrices and an empty string without indexing errors, and that the default error message really shows in that state. A test should stub spkMsg to return null and check that init completes with conf 0 and an empty pswdinf.